The parameter names in the API interface do not match what the methods actually carry. Examples are a misspelled "tonken", a status named for drivers on the quote-status call, and SaveQuote_API and SUGGEST_API declaring slots that do not fit what callers pass. Because every argument is a string and is forwarded by position, misleading names invite wrong values in wrong slots. The names should describe the real values.

In the StartApi interface, loginByAppTonk_API takes "tonken" and the javadoc repeats the misspelling. UpDateQuoteStatus_API names its second argument driverstatus even though it updates a quote. SaveQuote_API declares orderid and four image slots, which looks like a copy of an image-upload signature, but saving a quote needs a quote id, price, extra price, user id and order id. SUGGEST_API names its middle slot userextprice where the value is the car type. All arguments are String, so the compiler accepts any order. Only the names tell a caller what goes where, and right now they point the wrong way. I will rename these parameters to token, quotestatus, the five quote fields, and usecartype.

The StartAction and StartActionImpl layers need matching renames: token for LoginByAppTonk_Action, cartype and score for SUGGEST_Action, plus the message, order-record, search, code, login and order actions. Once the layers agree, the comments warning that callers must fill slots by position are no longer needed. Renaming a parameter in an interface does not change behaviour. However, SaveQuote_API now has a different meaning for each slot, so every implementation and caller of it probably needs a look to confirm the values arrive in the order quoteid, quoteprice, quoteextprice, userid, orderid. A test should capture what each API method actually sends for known inputs, to pin that order down.